The cast restriction manager decides whether Chromecast is allowed by handing each emitted subscription list to a helper on the chromecast feature use case. The use cases now share a common execute entry point, and the manager should use it too, so casting stays correctly allowed or blocked as subscriptions change.

Today the init block maps every list from subscriptionRepository.observeSubscriptions() through hasChromecastFeatureUseCase.isUnlocked(subscriptions). It then turns the Boolean into CastRestriction.Allowed or Blocked, and falls back to Allowed on error. The sibling use cases are moving onto their NoParamUseCase or UseCase interfaces and gaining real execute() bodies. Probably the chromecast use case follows them and reads the subscriptions itself. If so, the list-taking call no longer fits its contract. I still need to check that use case to confirm.

I plan to keep the observable as the trigger and ignore the emitted value. Each emission calls execute(), and that answer becomes the restriction. This relies on the use case seeing the same subscriptions the repository just pushed. I need to confirm the repository's state is updated before it emits. The mapping to Allowed or Blocked and the onErrorResumeWith fallback stay as they are. A test should drive emissions that grant and then revoke the feature and check the stream flips between Allowed and Blocked. It should also check that an error yields Allowed.